The dialog code builds every alert with bare integers for request ids and button ids, such as 107 and 108 for the positive and negative buttons, 105 and 106 for the bonus accept and decline buttons, and request ids like 6, 7, 42 and 63. These numbers must match whatever reacts to the dialog results, and a comment is the only thing tying them together. I want each dialog to use the project's shared named ids, so readers can see what every alert is and the ids cannot drift from the code that handles them. Dialog behaviour must not change.

Every builder chain in CommonDialogsImpl passes raw numbers to requestId, positiveButtonId and negativeButtonId. The generic builder path and showMessageDialog use 107 and 108. The bonus acceptable dialog uses 105 and 106. Each specific dialog has its own request id: 6 for game exit, 7 for logout, 8 for connection lost, 10 for insufficient balance, 12 for the bonus message, 29, 42, 47, 50, 52, 54, 55, 57, 60, 63 and 64 for the rest. The only explanation is a comment in the generic builder saying which button number means what. Whoever handles these results has to use the same numbers, and nothing in this file connects the two.

The dialogs package already contains AlertDialogConstants, next to CommonDialogs and DialogType. I am going to use it rather than declare private constants in this class, because private copies would still drift from the handlers. I will import it and swap each literal for the matching member: BUTTON_POSITIVE_ID and BUTTON_NEGATIVE_ID for the general buttons, BUTTON_ACCEPT_ID and BUTTON_DECLINE_ID for the bonus dialog, and ALERT_ID_* names for the request ids. Examples are ALERT_ID_CLOSE_GAME, ALERT_ID_LOGOUT, ALERT_ID_LAST_LOGIN_DIALOG and ALERT_ID_PAS_LOGIN_MESSAGE. Some request ids appear twice: 54 for the after-login popup, which has Activity and FragmentManager overloads, 55 for the KRise pending popup, which also has both overloads, and 42 for the last-login dialog, which is built in two places. Each pair has to map to the same constant.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a dialog's result to the wrong handler. Before swapping, I still need to check each chosen member of AlertDialogConstants against the number now in the file. The names that are not obvious need the most care, such as the multiple-game-launch confirmation for 29 and share application for 50. I also want to confirm that showPasMessageDialog really corresponds to the PAS login message id.

I will leave some calls as they are. Several dialogs set no button id at all: the KRise pending negative button, the rate-my-app negative button, the after-login popups and GDPR's positive button. showUserVerificationDialog sets no request id. I will not add ids where none exist, because that would change behaviour. I will only rename literals that are already there. The showMessageDialog signature and its withNegative branch stay the same, apart from the ids it passes.

The comment in the generic builder currently lists the numbers 107/108 and 105/106. Once the names carry that meaning, the comment only needs to say that the bonus accept dialog is the one using the accept and decline ids. The other comments, about extras being attached only when non-null and the share dialog using the platform fragment manager, stay as they are. No other file needs to change, since the constants object already exists. Call sites that still compare results against raw numbers are worth a look later, but they are outside this task.

A test should pin the ids each public method produces. For a representative set of dialogs, check the request id and the positive and negative button ids against the AlertDialogConstants members. That includes game exit, logout, insufficient balance, the bonus acceptable dialog and showMessageDialog with withNegative both true and false. The test should also assert that the bonus dialog uses the accept and decline ids, not the general ones. Comparing against the old numbers, or against known-good values, would catch any constant whose value does not match.